The network repositories take a plain Context but cast it to BaseActivity every time they dismiss the progress dialog or show an error toast. A caller that passes any other context compiles fine and then crashes with a ClassCastException, and it only happens when a response or error arrives. The BaseActivity requirement should be visible and checked when the code is built.

Right now the update-profile call casts `context as BaseActivity` in several places: in `doOnError` before `dismissDialog()`, on the generic HTTP-error toast, on the slow-internet toast for `SocketTimeoutException`/`IOException`, and again in the success handler. Each cast is an unchecked promise. Because they run inside Rx callbacks on the main thread, a wrong context fails late and far from the call site. I could switch to `as? BaseActivity` and skip the UI calls, but then the dialog would stay up and errors would disappear silently. I could also smart-cast once with an `is` check, but that still leaves the real contract hidden.

So the context parameter should probably be declared as BaseActivity, and the body should call `dismissDialog()` and `showToast()` directly. The same cast pattern appears in CrmStageRepository, LeadTimelineRepository, WalletBalanceRepository and DeliveryRouteRepository, so they get the same treatment. Every caller, probably ViewModels or fragments, still needs checking to make sure it passes a BaseActivity and not an application context. The 503 retry dialog handling stays as it is. A test should pin down that dismissal and both toasts still happen, and that the LiveData gets set only on success.